When an exported lesson video is saved to the phone's gallery, gallery apps and other media readers could see the new entry before the video bytes are fully written, and show a broken or truncated file. The gallery entry should stay hidden while the video is copied in and become visible only once the copy is complete. Nothing guards this today, so a regression would go unnoticed. I want a test on the gallery save path that pins this behaviour and checks that the saved file matches the source byte for byte.

The test class already registers a fake MediaStore provider, Gallery. Its insert records each row's DISPLAY_NAME in the companion list inserted and hands back an appended Uri, and its openFile writes through to the companion file saved. That is enough to see what MediaSaver.save puts into the row it inserts and what ends up on disk. It does not yet record the row's pending state. So I have the fake insert also append values.getAsInteger(IS_PENDING) to a new companion list, pendingAtInsert. A missing key shows up as null instead of being skipped, so a row inserted without the flag is caught.

The new test clears both lists, points saved at a file in filesDir, installs the provider under MediaStore.AUTHORITY and marks external storage as mounted. It writes a 20,000-byte patterned source video and calls MediaSaver.save with SaveType.GALLERY and a title, blocking on the result. Then it asserts three things: exactly one row was inserted, that row carried IS_PENDING = 1 at insert time, and saved holds the same bytes as the source. The byte check matters because marking the row pending is pointless if the copy through the provider is wrong. The fake records only inserts, not updates, so the test cannot see the later clearing of the flag. The comment says it happens, but I still need to check how MediaSaver does it, and whether it already sets the flag at all, before relying on this test.

Both tests share the companion state saved. The existing test ends by resetting saved to null, and the new one does the same, so neither leaks a target file into the other. Clearing inserted and pendingAtInsert at the start of the new test keeps its counts independent of the order the tests run in.